Tapping a document message in the chat crashes the app. Documents are sent without a width or height, so the click handler fails on the missing dimensions. Users should be able to open a shared document from the chat like any other file.

Right now onDocumentClick passes bean.getFileWidth() and bean.getFileHeight() straight into listener.clickFile. Those getters return boxed values, and clickFile takes ints, so the values are unboxed. The existing comment already notes that a null dimension throws NullPointerException there. A document message carries no width or height, so both are probably null, and every tap on a document crashes. The image and video handlers get away with the same unboxing only because their messages usually carry real sizes.

I'm keeping the fix local to the document path. Changing clickFile's signature would touch every listener implementation and the other handlers. Defaulting each dimension to 0 when it is null is enough, because a document has no meaningful size. Each dimension needs its own null check, since one could be present and the other missing. I still need to look at whether any clickFile implementation treats 0 as a real size. A test should tap a document whose width and height are null and confirm clickFile gets the message with 0 and 0 and nothing throws.